Every machine built on the shared powered-machine base does the same work over and over by hand. Each one runs its own progress and energy loop, works out its own batch count and per-slot item limit from the installed upgrade cards, syncs those values to its screen, and moves items to and from neighbours, which respects vanilla stack sizes even when a stack upgrade should allow more. The machines drift apart as a result. The wanted outcome is for the base to own this behaviour once and apply it the same way in every machine. The rules are: how upgrades scale per machine category, oversized slots, batch-scaled energy cost, progress saved across reloads, and the same values shown in every menu.

Right now the base block entity only reads the two upgrade slots and stores `extraBatches`, `extraStackLimit` and `energyPenalty`. Everything after that is left to subclasses: turning those numbers into a real batch count, a slot limit or an energy target, and doing the per-tick work. The base `distributeResources` from the parent class probably goes through ordinary handler transfers. Those would cap a slot at the item's normal stack size, so a stack upgrade has no effect on automation. Every machine that wants deep slots has to handle this on its own.

I'll move the common parts into the base. The constructor gains `baseBatches` and `tierMultiplier`, and the old signature delegates with 1 and 1 so existing machines still compile. A category hook returns null by default, and null means every upgrade applies at factor 1. `getLogicalMaxBatches` weights the extra batches by the category's BATCH factor, so base 2 with 8 extra at 0.125 gives 3. If the category exists but has no BATCH entry, the factor is 0 and the result is the base alone. `getSafeSlotLimit` is 64 plus the extra stack limit, and fluid capacity scales the same way. All of these sums are computed as long and clamped to `Integer.MAX_VALUE`, because upgrade values can get large. `isValidUpgrade` gives the upgrade slot and the menu one place to ask whether a card is the right type and whether the category supports it.

For processing I'm adding one engine, `advanceMachineWork`. A new cycle fixes its batch count. If fewer batches become available later, the count shrinks, so a cycle never finishes for more inputs than it has. The target is energy × batches × penalty. If the target changes mid-cycle, for example when batches shrink or the penalty changes, progress is rescaled in proportion rather than reset, so the player doesn't lose the work already done. Each tick it draws the smallest of three amounts: max energy use × batches × penalty, what is stored, and what is still needed. On completion the callback runs while `currentBatches` is still set, so the machine knows how many outputs to produce. After that the capacitor wears by that count and the state clears. With no power or no batches the cycle holds instead of resetting. Progress is saved under shared keys through helpers the subclasses call from their own save and load.

Item IO is opt-in through `hasCustomItemIO`, so machines I haven't migrated keep the inherited behaviour. With it enabled, every 20 ticks each side that can push or pull looks up the neighbour's item capability. Push moves output slots out; pull extracts from the source inside a transaction and writes the machine slot directly with `setStack`, which is what lets a slot hold more than a vanilla stack. The extraction is committed only if something actually came out. Subclasses mark their input and output slots and can tighten what pull accepts.

For syncing, I'm adding a `syncArray` with three common entries: logical max batches, extra stack limit, and the penalty as float bits. Machines can append their own entries after those. It refreshes every server tick, and the menu base adds one int sync slot per entry. The array is sized in the field initializer through an overridable method. That means a subclass override must not depend on its own fields, since they aren't set yet when the array is created. `calculateUpgrades` also gets a post-hook, `onUpgradesCalculated`, for values that depend on the upgrades, such as tank sizes.

Tests should check the following. The batch factor arithmetic and the zero-factor case. That a cycle holds progress when unpowered, scales it when batches drop, and fires its callback exactly once with the correct batch count. That progress survives a save and load. That pulling can fill a slot past 64 up to the safe limit and stops there.